The composable and dependency-injection code around this switch holder is hard to follow because its core types have short, meaningless names. The composer passed to cases 0 to 18, the theme lookup key, the text style used for labels, and the parameters argument in the scope-based cases all appear under names that say nothing about their role, and the comments repeat those names. I want these types to carry descriptive names, used the same way in every file that refers to them, so readers can tell what each cast and call does. Behaviour must not change.

Right now the switch on `caseIndex` does two kinds of work. Cases 0 to 18 cast `obj` to `jx1`, read the flags from `obj2`, and either render something through `composer.Q(...)` or call `composer.T()` to skip, returning `Unit.INSTANCE` in both cases. Case 0 and case 6 also hold `v83.a` in a local of type `p55` and read it twice through `composer.j`. Case 6 builds its style with `ph5.a(...)`. Case 19, cases 25 to 28 and the default branch cast `obj` to `fm4` and `obj2` to `os3`. The `os3` value is only null-checked with `getClass()`, or passed straight into `c90.h`.

The logic is fine. The trouble is that `jx1`, `p55`, `ph5` and `os3` are opaque, and it is unclear why they have these names. From how they are used, `jx1` is the composer implementation, since it has the `Q`/`T`/`j` calls and group skipping. `p55` is the composition local key whose value `j` reads. `ph5` is a text style, with `ph5.a` acting as its copy builder. `os3` is the parameters holder that goes with the `fm4` scope. So I will give the types the names `ComposerImpl`, `CompositionLocal`, `TextStyle` and `ParametersHolder`, and update every cast and declaration to match.

I am renaming the types themselves. Other options would be a comment next to each cast, or keeping the short names and adding a mapping table somewhere. Both leave every call site as hard to read as before, and comments like these drift out of date. A real rename fixes every use at once and the compiler checks it. The comments in this file that name the types need the same update. The header over cases 0 to 18 should say it takes a `ComposerImpl`. The note on case 6 should name `TextStyle.a` instead of `ph5.a`. The note over cases 19 and 25 to 29 should say the `ParametersHolder` argument is only null-checked. The member names (`Q`, `T`, `j`, `a`) and the other short type names here, such as `s83`, `v83`, `pg5`, `yk1` and `bd2`, stay as they are for now. Renaming them all at once would make this change too large to review.

The rename has to cover the whole project or the build breaks. `ComposeUtils2` declares `BadgeLayout` and `CardContainer` with a `jx1` composer and uses `ph5`-adjacent helpers. `RenderStep` and `NodeContentLambda` cast to `jx1` and use `p55`/`ph5`. `KeyedFactory2` casts to `os3` for `ConfigViewModel`'s tunnel id. The Kotlin settings screen does `composer as jx1`. While I'm in those files, the related types they use get readable names too: `vm0` becomes `ComposableLambdaImpl`, `lv3` becomes `PersistentCompositionLocalMap`, and `bo0` becomes `ComposeUiNode`. I still need to search for any reflective or string-based references to the old names, such as keep rules or serialized class names. A plain rename would miss those.

There are few edge cases because no expression changes, but a few things need care. The casts must stay checked casts of the same runtime class, so that a wrong argument still throws where it did before. The `getClass()` null checks in cases 19 and 27 to 29 must stay on both arguments. `TextStyle.a` must still get the same arguments, including the trailing mask `16777214`. The default branch must still cover any out-of-range index, negative ones included.

For testing, the main check is that the project compiles after the rename. Beyond that, existing tests should show unchanged output. Cases 0 to 18 should render when `Q` accepts and call `T` otherwise. Case 25 should return `proxySettingsDao()` and case 26 `generalSettingsDao()`. Cases 27 and 28 should build `PreferenceKeys` and `Holder` as before. A search afterwards should confirm that none of the old type names remain in the sources or comments.